The navigation delegates, including the matched talk channel selector, still take the old ViewModel and navigate through a named `create` argument. Delegates and NavHelper should work against ActionViewModel and its navigate signature, so that matched channel navigation and the other talk flows keep working and behave the same.

Right now MatchedTalkChannelSelector keeps a ViewModel. When invoked, it finds the talk in the list whose channelUrl matches its own talk's channelUrl. It then calls model.navigate(create = MatchedChannelActivity(channelUrl, customType)), handing over the provider object itself for navigate to run later. The neighbouring delegates and NavHelper are moving to ActionViewModel. That navigate takes a leading parameter and then the built result, not a named `create` lambda. So here I switch the field type and the import, and call navigate(null, MatchedChannelActivity(channelUrl, customType)()). This matches how WriteSideEffectReviewNavigation and goRealTimeTalkDetail make the same call.

One thing to watch: invoking the provider up front moves its work from inside navigate to the call site. It probably just returns a (Context) -> Intent, but I should confirm that it has no side effects worth deferring. What null means as the first argument also still needs a look. The lookup and the null channelUrl guard stay the same. A test should check that a matching channel triggers exactly one navigate and that a missing match or a null channelUrl triggers none.